The lazy-list scroll state that StoryContentFunction (kind 1) passes on to AppHelpers.renderPanel is typed with the opaque name r1.v_2, both in the constructor and in the cast inside the invoke branch. Readers cannot tell that it is the list's scroll state. It should be typed as Compose's real lazy-list state, in line with the other UI classes that receive the same object.

Right now the kind 1 constructor of StoryContentFunction takes a `target` of type r1.v_2, stores it in the untyped field, and case 1 of invoke casts it back to r1.v_2 before the render call. Elsewhere in the project the same object is already treated as a lazy list's state. PdfPagerContent, DragGestureHandler, AnimatedBarLambda and PointerHandler all hold it, under names such as lazyListState, listState, barLayout and session. QueryRunner builds it from two ints, an index and an offset, which matches LazyListState's constructor. So r1.v_2 is LazyListState under an unclear name. I'll import androidx.compose.foundation.lazy.LazyListState and use it for both the parameter type and the cast.

I'm leaving the field generic, because the class multiplexes several kinds through the same slots. Only the kind 1 constructor signature and the case 1 cast change. Every caller that builds StoryContentFunction with kind 1 still needs a look, to confirm it passes the state object that the sibling classes now type as LazyListState. Otherwise the cast in case 1 would throw ClassCastException at runtime. The other kinds keep their own casts untouched.

A test should build kind 1 with a LazyListState and check that invoking it reaches the renderPanel path without a cast failure.